SavedCardsConfig does not compile. Its final connection fields (merchant id, url, version, client id and secret) are never set, and there is no way to construct the class. It calls getters and token members that it never declares, and it leaves the Parcelable methods unimplemented. Its saved-card lookup also refers to an expired-token exception, a saved-card type and a parser under names that do not match the rest of the project. I want the class to build and be constructible from those five values, in line with the other payment classes, without changing what the lookup does.

Right now the class holds five final String fields and nothing assigns them, so the compiler rejects it before anything else. The header comment lists getMerchantId, getUrl, getVersion, getClientId, getClientSecret, getCardNumber, getAccessToken, refreshToken and a generic rethrow$ as members declared elsewhere. None of them are declared in this class. It also implements Parcelable but has no describeContents or writeToParcel. Inside getSavedCardDetails, the signature and one catch clause use ExpiredTokenException, the result list is typed List<SavedCard>, and each array entry goes through SavedCardFactory.create. Those names do not line up with what the sibling classes use. CardAccount and OAuthPaymentService import o.TokenExpiredException, so I'm switching the throws clause and the catch to that. The card type becomes SavedCardInfo and the parser becomes SavedCardParser. I still need to confirm that SavedCardsProvider declares getSavedCardDetails with List<SavedCardInfo> and the same checked exceptions, or the override will fail.

For the fields, I'll follow the pattern the related classes (OAuthPaymentService, OAuthPaymentGateway, CardAccount) are getting. That means a public five-argument constructor that assigns each field in the order merchantId, url, version, clientId, clientSecret. The five plain getters simply return those fields. This settles the final-field error and gives callers one consistent way to build any of these configs.

The token members are a different matter. getCardNumber, getAccessToken and refreshToken depend on token state that this class has no field for, and I have nothing to derive their behaviour from. I could invent token storage and a refresh flow, but that would be guessing at behaviour the callers rely on. Making the class abstract is no better, because a Parcelable config has to be instantiable. So I'll declare these members, plus describeContents and writeToParcel, with bodies that throw UnsupportedOperationException. Any call then fails loudly instead of quietly returning a wrong value. refreshToken keeps its checked exceptions, now naming TokenExpiredException, so the catch sites in getSavedCardDetails still type-check. RefreshFailedException is still referenced there, and I need to check that it resolves in this package. The Parcel import is needed for writeToParcel.

rethrow$ was generic, with a throws T clause. I'll make it a plain static method that returns RuntimeException. Any call site of the form "throw rethrow$(x)" keeps compiling either way. I still need to check that nothing passes an explicit type argument to it.

The lookup's visible logic stays the same. Each element of the JSON array is parsed in order, and a JSONException is turned into an ApiException carrying the message and the response's toString. On TokenExpiredException, the code still tries refreshToken(context, getCardNumber()) once and repeats the request. Because getCardNumber now throws an unchecked exception, that retry path will end in UnsupportedOperationException. Whether the surrounding try in that handler swallows it still needs a look. The same applies to any early call to getAccessToken when the request is built.

A test should check that the constructor stores each argument and that each getter returns the matching value. It should also check that the declared token and Parcelable members throw UnsupportedOperationException rather than returning defaults. Beyond that, the real test is that the class compiles as a SavedCardsProvider and Parcelable alongside the sibling classes.